Each server-rules test class carries its own private copy of the HTTP plumbing: the host constant, a call that asserts a 200 and parses JSON, a status probe, a connection opener and a stream reader. The copies have drifted. Some send Content-Type on every request and others only with a body, some put the path in the failure message, and the payments test takes its token and body in the opposite order. I want one shared set of helpers that all the server-rules tests use the same way, so the request behaviour cannot drift again.

In this houses test, `call` opens a connection against the hard-coded `HOST`, asserts a 200 response code and parses the body with `JsonParser`. `status` returns only the code. `open` always sets `Content-Type: application/json`, adds `X-AUTH-TOKEN` when a token is given and writes the body as UTF-8. `read` drains the stream with `transferTo`. The dashboard test holds a near-identical copy. The owner test differs: it sets Content-Type only when there is a body, passes the path as the assertion message and decodes with `StandardCharsets.UTF_8`. The payments test orders its arguments as token, body. Nothing but copy-paste keeps these in step.

I'll move the helpers into one test-side helper class and have each test statically import `call`, `status` and whatever else it needs. That is better than deleting the duplicates one file at a time or keeping the owner variant as the odd one out. The shared `call` keeps the (method, path, body, token) order, so the houses `get` wrapper, which calls `call("GET", path, null, null)`, stays as it is. The payments call sites, however, must swap their last two arguments, and a missed swap would probably show up as an authorisation failure. The dashboard upload helper still opens its own connection for the attachment body, so it keeps some java.net imports but should parse the reply through a shared helper rather than a local `read`. I still need to choose between the two Content-Type variants and keep the path in the assertion message, which makes failures easier to read.

Here the houses file loses its java.io, java.net, nio and `JsonParser` imports and its `HOST` constant, and gains the static import. No new test is needed. The existing houses, dashboard, owner and payments rule tests, rerun unchanged against the stub server, are what must keep passing.